The call sites in the MainTopic composable use parameter names that no longer match the components they call. MainTopicHeader, MainTopicTeasers and MainTopicFooter now name their parameters differently, and the file will not compile until it catches up. The wanted result is call sites that use the current names and still pass the same values, so the main-topic block renders and behaves exactly as before.

MainTopic builds a Column with a header, an optional teaser list and an optional footer. It passes textColor to all three. It also passes items and onItemClick to MainTopicTeasers and model to MainTopicFooter. The child composables now expect fontColor, articleSnippets, onArticleClick and furtherLink instead. Other screens are moving the same way: OutlineButton takes color, ForMeHeader takes description, and ScrollingChips takes selectedChips. So I only rename the arguments at each call and leave every value alone. The textColor local stays as it is, and fontContrast, backgroundColor, onMoreClick and the padding modifiers are untouched. Keeping the arguments named matters. Switching to positional arguments would quietly depend on parameter order, and that is exactly what these renames tend to break.

The nullable articleSnippets and furtherLink still gate their sections through let, so null content still skips them. A compile check plus a screenshot or preview of MainTopic should confirm the output is unchanged. Other callers of these three composables probably need the same renames and still need a look.